The status lookup in StatusLookup returns completion status for only the first of the requested asset ids whenever TranscriptRecord's short-circuit mode is on. Callers pass several ids and need an entry for every one. Otherwise the statuses of later courses are silently missing from the result.

Right now the loop over assetIds reads TranscriptRecord.shortCircuit() once, into the oddly spelled local breakOnFIrstMatchInForLoops. When that is true, the loop breaks after loading the first LearningItem from the course cache. The case-insensitive TreeMap then holds a single learning id paired with its active flag and completion status, and every other requested id is absent. This method does no matching. It builds a lookup of all requested courses. Stopping early therefore yields an incomplete map, not a faster correct answer, and callers probably treat the missing keys as unknown or inactive.

I'll drop the flag read and the break so every id is loaded and put into the map. I considered keeping the flag and narrowing when it applies, but nothing here makes stopping after one id correct. Duplicate ids that differ only in case still collapse to one entry because of CASE_INSENSITIVE_ORDER. Whether other callers of shortCircuit() rely on it needs a separate look. A test should turn short-circuit on, pass two or more ids, and confirm each learning id comes back with its status.